The ID-check flow's fragment base classes get their injection plumbing from in-house packages: fragmentcomponent, componentowner and viewmodelfactory. These duplicate what Dagger Hilt already provides, and they drift from it over time. We want the IdCheckFlowFragment base, and its sibling ID-check fragment bases, to rely on Hilt's own managers. That means Hilt's fragment component manager and context wrapper, its generated-component-manager contract, and its default view-model factories. Behaviour must stay the same: fields are injected once on first attach, the default view-model factory is wrapped rather than replaced, and a fragment must not carry over to a different activity.

Right now Hilt_IdCheckFlowFragment extends BaseFragment and implements our own ComponentOwner. It keeps a FragmentContextWrapper field, built directly with new FragmentContextWrapper(superContext, this) in initializeContextWrapper, and builds another one in onGetLayoutInflater around the inflater. Its getDefaultViewModelProviderFactory hands super's factory to ViewModelFactories.createFactory. The componentManager field is a FragmentComponentManager from the same in-house package. All of this is a parallel copy of Hilt internals, and the goal is to point at the real ones.

I'll switch the imports to dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Hilt's manager doesn't expose a public wrapper constructor. Its factory method, createContextWrapper, returns a plain ContextWrapper. So the contextWrapper field and the local variable in onAttach become android.content.ContextWrapper, and both construction sites call FragmentComponentManager.createContextWrapper with the same arguments as before. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which still wraps super's factory as the existing comment says. I'm writing the createContextWrapper calls fully qualified. That's redundant given the import, but it makes clear which class is meant. I could keep thin adapters over the old packages instead, but that would only preserve the duplication I'm trying to remove.

Edge cases: onAttach still compares FragmentComponentManager.findActivity(contextWrapper) against the attaching activity. Since the field is now typed as ContextWrapper, findActivity has to accept that type; I believe Hilt's version takes a Context, but I'll confirm. The returnContextWhenDetached logic via ContextUtils doesn't change. Implementing GeneratedComponentManager means the existing generatedComponent-style method must match Hilt's interface signature, so I need to look at that method body, which I'm not touching here.

The same edit has to go into the sibling bases: IdCheckCountryPickerFragment, IdCheckConfirmMediaMainFragment, IdCheckDocumentsFragment and any others. After that the old fragmentcomponent, componentowner and viewmodelfactory packages can probably be deleted once nothing references them. A test should confirm three things. Injected fields are populated after first attach. getContext() returns a wrapper whose findActivity is the host activity. Re-attaching to a different activity still fails the same way. Views inflated from onGetLayoutInflater should also get a Hilt wrapper context.